On Android 9 (API 28) devices with a display cutout, the floating net-tips overlay and the other floating overlays do not extend into the short-edge cutout area. Only API 29 and above get this. Overlays should use the short-edge cutout area from API 28 on, because that is where the setting first exists.

In EheCGFloatingNetTipsView the layout params set FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL. The code then sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES only when Build.VERSION.SDK_INT is greater than 28. That is an off-by-one. The cutout mode field and the short-edges constant were introduced in API 28 (P), so Android 9 devices are left out for no reason. The nearby comment repeats the wrong "API 29" bound. The fix is to change the comparison to >= 28 and correct the comment.

The same strict "> P" check appears in the Kotlin EheGameAssistantTipsView, EheCGFloatingConfigView and CGFloatingConfigView. Each needs the matching >= P change, and any comment stating the old bound needs the same correction. I am keeping the literal 28 in this file rather than rewriting the whole check. A test should confirm that on API 28 the params carry SHORT_EDGES, and that on API 27 the field is left alone.